The fare-information paragraph in ScreenContentLambda calls ComponentsKt.ParagraphText with the composer in a form that no longer matches the composer type that function's signature expects. Related composable call sites elsewhere have the same mismatch. The goal is for these call sites to compile and call the intended overload.

Right now the lambda builds a localized title (Thai and Vietnamese strings among them), pads the fill modifier, and passes the composer straight into ComponentsKt.ParagraphText. The callee's composer parameter now appears to be typed as a0.p_2 rather than the Composer the lambda holds. Other call sites follow the same pattern: ToggleSection, LinearIndicator, ActionCard, ItineraryContent and TripsDialog all get an explicit (a0.p_2) cast on the composer. That makes me think the cause is a signature-wide retyping, not something local to this screen.

The smallest fix is to cast the composer at the argument position. That leaves the text, modifier, default color and size, the true flag and the 24624 flags untouched, so behaviour should not change. I could retype the composer inside the lambda instead, but other calls in the same body, like skipToGroupEnd, still use it as Composer. The cast only holds if the runtime object really is an a0.p_2, which needs a check. A compile check plus a render test that the fare-info paragraph still appears would cover it.